The calendar exercise use cases, starting with deleting an exercise from a logged session, still rely on an unclear dispatcher alias, an old Result package and a cryptic `.j(...)` setter. They should use the standard IO dispatcher, the shared core Result type and plain LiveData-style assignment so they can be read and tested.

`DeleteExerciseCoroutine` calls `trainingRepository.deleteExercise` inside `withContext(m0_2.b_3)`, passing the header id both as the path argument and inside the body. It then reports back through `viewModel.exerciseDeletion.j(...)`: the exercise on `Result.Success`, null otherwise. What `m0_2.b_3` and `.j` are is unclear from their names. Presumably they are a background dispatcher and a value setter. The `Result` import points at `app.data.result`, while the repositories and tests around it now use `app.core.result.Result`. I will switch to `Dispatchers.IO`, the core `Result`, and `exerciseDeletion.value = ...`. The success/else branching stays the same.

Using `.value` rather than `postValue` assumes `invoke` resumes on the main thread after `withContext` returns. That holds if the view model launches the coroutine on the main dispatcher, which I still need to confirm. The sibling use cases, `ValidateExerciseCoroutine` and `CancelExerciseCoroutine`, need the same migration. Cancel also moves to `getSessionWorkout` and `isCompleted`. A Robolectric test should check that deleting from the row menu removes the exercise both on the stub server and in the list.